HttpClientManager's fields have names that have nothing to do with what they hold. The OkHttp client, the request config, the singleton instance, its lock, the log tag and the failure response code all carry unrelated, ad- or UI-sounding names. In the request methods, the local response object also reuses the client field's name and shadows it. This makes the class hard to read and easy to misuse, including for outside callers that reach into the manager for its OkHttp client. Every name should say what it is, with no change in behaviour.

The class is a lazily created singleton around an OkHttpClient. Right now `bannerWidth` holds the volatile instance. `adsEnabled` is the ReentrantLock that getInstance uses for its double-checked creation. `adItems` is the "HttpClientManager" string that getTag returns and the logging calls pass as the tag. `adapters` is the -1 code that the async path sets on an HttpResponse when the call fails or throws. `activityContainers` is the OkHttpClient built in the constructor, and `application` is the RequestConfig whose connect, read and write timeouts feed the builder. None of these names matches its role, so every reader has to trace each field back to its assignment to learn what it is.

The worst spot is the synchronous request methods: the GET one, postRequest and postRequestForBytes. Each declares a local HttpResponse that is also called `activityContainers`. That shadows the client field, so the code has to write `this.activityContainers.newCall(...)` to reach the client, while the bare name means the response being filled in. The code works, but the two are easy to confuse, and the next edit could call the wrong one.

I'm renaming only, not restructuring. The fields become `FAILURE_CODE`, `instance`, `TAG`, `lock`, `client` and `config`, and the shadowing locals become `httpResponse`, which is already the name the async method uses for its response. The code hints that the fields could become private behind accessors. But other code reads the client field directly: UploadClient.postBytes and a HEAD request in TimeUtils both go through `getInstance().activityContainers`. Hiding it would widen the change past a rename, so I keep every field public and static or instance exactly as it is. Values stay the same too: the tag string, -1, the timeouts and NO_PROXY. The lock and unlock order in getInstance stays as well, so the singleton logic is textually the same apart from names.

Once the local no longer shadows the field, `this.client` would also work as plain `client`. I leave the `this.` qualifier in place to keep the change small. In the async method the field was already used without qualification, so it simply becomes `client`. The encoded log prefixes passed to StringCodec and TextCodec stay untouched.

The public fields are the risk. Any file that references the old names stops compiling, so I update UploadClient and TimeUtils to use `client`. I still need to search the rest of the project for `adapters`, `bannerWidth`, `adItems`, `adsEnabled`, `application` and `activityContainers` on HttpClientManager. Some of these, like `application`, are common words that may match unrelated code, so each hit needs checking. I should also look for any string-based or reflective access, which the compiler would not catch.

A test should pin down the behaviour the rename must keep. getInstance returns the same object on repeated calls. getTag still returns "HttpClientManager". An async request that fails hands the callback a response with code -1 and the exception message. The synchronous methods still fill in code, message and body (or bytes) from a real response, and return an empty response when the call throws. Beyond that, a clean compile of the callers is the main check.